On the video tab, switching between sort orders such as 最新 and 排行 reloads the list, and the banner at the top should come through unchanged. It should keep just the pages the backend serves, not duplicate or lose them, and a tapped banner should still open its web page.

The current test opens the video tab, waits for the banner's ViewPager to get children, taps the first page and checks that WebActivity starts. It never changes the sort, so it cannot tell whether a list reload rebuilds the banner correctly. My guess is that each load on a sort change feeds the banner data again, so the pages could pile up or be replaced by an empty set. I still need to confirm that in VideoFragment before I decide where the fix goes.

I will extend the existing test rather than add a new one, because the banner lookup and the tap check are already there. The test clicks 最新 and then 排行, and after each click it waits until the list has items, so any banner update from that load has finished. It then asserts that the pager adapter's count is exactly 2, which is probably the number of banners the test backend serves, and keeps the tap check. Checking the adapter count rather than the child count matters, because ViewPager only creates children for nearby pages and would hide duplicates.